The dashboard should offer the level the player ought to play next, but the view model's level-to-play just mirrors the play manager's current level. It should be the last level the player played, or the game's first level for a new player, so the dashboard can show a button that opens that board.

Today levelToPlayFlow in GamePlayViewModel is simply norsarioPlayManager.levelFlow, which follows whatever level the manager currently holds. It ignores the saved progress rows, so it says nothing about which level the player last played, and it gives no answer for someone who has never played. I want it derived from two things the view model already holds: progressFlow, the saved rows, and norsarioStateFlow, the game content. Combining them, I take the highest level among the played rows; if there are none, I fall back to the lowest level_number in the content. A null progress value should count as empty, so I use orEmpty. If the content has no levels either, the result is null, and the dashboard should then show nothing.

The dashboard reads uiState.levelToPlay to show a button that opens that level's board, so it probably needs a look to make sure the UI state still maps from this flow. A route test should pin down both sides: a fresh player is offered the first level, a player with saved rows is offered the highest played level, and tapping the button opens the board.